When several users open entitlement details at the same time, attribute details can get mixed up between their requests. Every call to appendAttributeInformation writes its lookup input into one document that all requests share. Each request should build its lookup from its own data only.

SBCEntitlementAttrUtils keeps a single static inputDoc, created once from "<Attribute />". appendAttributeInformation takes its document element and sets AttributeID and other attributes on it from the current attrElem. The old comment assumed each call simply replaces what the last one left. That holds only when calls never overlap. Two requests running at the same time write onto the same element. One request can then send a lookup built partly from the other request's values.

The simplest fix is to make inputDoc a local variable and create a fresh "<Attribute />" document on each call. Putting a synchronized block around the shared element would serialize every request and still leave stale attributes lying around. The cost of parsing a tiny string per call is negligible. The rest of the method should work unchanged on the local element.

Two related action classes also need fixing. They pass the literal string "com.opensymphony.xwork2.ActionContext.name" as the action name where they mean ActionContext.getContext().getName().

A test should run appendAttributeInformation concurrently with distinct AttributeIDs and check that each request's input carries only its own values.